Price labels across the shopping and order screens are meant to enlarge the integer part of a price such as "¥12.50". They break on devices whose locale formats decimals with a comma. The lookup finds no ".", so the styling span gets a bad end index and the price either fails to render or is styled wrongly. Formatting should work regardless of the device's locale.

In CartGroupGoodsItem, the price is built as "¥" plus decimalFormat.format(data.getLivePrice()). The end of the enlarged span is then found with indexOf("."). A DecimalFormat built from a pattern like "0.00" uses the default locale's symbols. Where that locale's separator is a comma, indexOf returns -1, and a span ending at -1 after starting at 1 is invalid. I could force a dot by building the format with Locale.US symbols. That would override what users expect to see, though, so I would rather ask the formatter itself for its separator through getDecimalFormatSymbols().getDecimalSeparator(). Searching for that char always matches what format produced.

The same indexOf(".") pattern appears in many adapters and dialog activities. Each one gets the same fix using its own formatter instance, whether that is df or decimalFormat. The now-stale comment in LiveOrderGoodsAdapter about the default locale needing a dot also goes. A test should format 12.5 under a comma locale such as Locale.GERMANY and under Locale.US. In both cases it should check that the index is 3 and that the span covers "12".